The pager adapter that manages scroll-tab fragments calls FragmentManager and FragmentTransaction through short, meaningless method names (r, B, f, t) instead of the public AndroidX API. This is unreadable, hard to review, and breaks as soon as the library build changes what those names map to. The adapter, along with the debug fragment helpers and other fragment code, should call the documented methods directly. Behaviour should stay exactly the same: begin a transaction, add or remove fragments, and commit immediately when the update finishes.

In instantiateItem and destroyItem the adapter lazily opens currentTransaction through fragmentManager.r(). It adds new fragments with f(container.getId(), fragment) and removes stale ones with B(info.fragment) in both branches of destroyItem. In finishUpdate it calls t() and then clears the field. These names only bind to a particular build of the fragment library, and nobody reading the class can tell what commit semantics finishUpdate uses. That matters in a pager, where synchronous commits are expected.

The fix is to map each call to the public method it corresponds to. r becomes beginTransaction, B becomes remove, f with a container id and a fragment becomes add(int, Fragment), and t becomes commitNowAllowingStateLoss. I keep commitNowAllowingStateLoss and do not switch to plain commit. The pager relies on the fragments being attached by the time finishUpdate returns, and a commit that can throw after state is saved would change behaviour. The same renaming applies to DebugFragmentUtils: q becomes commit, l0 becomes executePendingTransactions, y becomes hide, g becomes add with a tag, and o becomes addToBackStack. Other fragment call sites in the project probably use these short names too and still need a look.

No logic changes. The null checks on currentTransaction, the padding of itemInfos with null, and the container id passed to add all stay as they are. A test should page through the adapter and check three things. Fragments are present in the FragmentManager right after finishUpdate. Destroyed positions are removed. finishUpdate with no pending transaction does nothing.